The listeners fill event payloads through a helper that sits under an androidx package and has an unclear name, `a_2.h`, so readers can't tell what it does. It should live in our own utility package under a descriptive name, and callers should use that instead, with behaviour unchanged.

Today GdtNativeEventListener's exposure callback builds a SparseArray and calls androidx.concurrent.futures.a_2.h(60009, values, -99999987, -99999985, Void.class). That helper puts the event code under the first key and the value under the second, and the values then go to ad.callback.apply. The logic is fine. The trouble is the location and the naming. A project class sitting in the androidx namespace can be confused with the library, and `a_2.h` says nothing about what it does. I'm moving the class into `util` as EventValues with a method `put`, keeping the same signature and body, so every call site changes only its name.

Inlining the two array.put calls at each site would also work. But that repeats the key constants across many listeners, and BaseAdAdapter.send already relies on a shared helper. So the helper stays. Each caller needs the new import, including the interstitial, reward, video and native listeners and GdtInterstitialAdapter. I should grep for any remaining `a_2` references. A test should check that the call puts the event code under -99999987 and the value under -99999985, and that the null-callback guard still drops the event.